The form photo tests break once a second test in the same run uses the camera. Capturing a picture from the attachments explorer has no coverage at all, and adding such a test makes the camera setup and the check for the launched intent fragile. The camera tests should pass in any order. They should not depend on which activity the screen starts first for a result. The explorer camera path should get the same guarantees as the form: a scaled picture, a thumbnail, and an upload job.

Today the form camera test gives the device a camera with ShadowCamera.addCameraInfo. It then takes the very next intent started for a result and asserts that its action is ACTION_IMAGE_CAPTURE. The import test does the same with ACTION_GET_CONTENT. That only works if the capture or picker intent is the first thing started for a result. If the screen first launches something else, such as a permission request, the assertion fails even though the camera is opened correctly. There is a second problem. androidx FileProvider keeps the roots it resolves in a static sCache. Each test has its own temp folders, so a later camera test can get a content URI built from an earlier test's folder. Today that hides behind there being only one camera test. The new explorer test would expose it.

I'll move both concerns into AppTestBase so the form and explorer tests share them. startedForResult drains getNextStartedActivityForResult until an intent with the wanted action appears, skipping anything else. It throws an AssertionError naming the action if none is found, so a missing launch still fails loudly. cameraReady registers the camera and clears FileProvider's sCache through reflection. Reflection on a private field is brittle across androidx versions, but resetting the cache per test is the narrowest fix. Since it touches a static, it has to run before the provider resolves a URI, that is, before the click.

In PhotoTest this means replacing the camera setup and both fetch-and-assert pairs with the helpers. The Camera, ShadowCamera, assertNotNull and Arrays imports then go unused. The new explorer test should pin down the same outcome as the form test: a 3200-wide capture stored at width 1600 under the document's attachments, a thumbnail next to it, an UploadFile job naming the file, and a row for it in the explorer.